The bottom-menu reach test for the helicopter joystick screens keeps its screens in a raw Class<?> array. That forces an asSubclass(Activity.class) cast every time a screen is turned or built. It is also unclear why each screen gets the device type it does. The screen list should be typed as Activity classes so no casting is needed, and the type mapping should be documented. This would make the test easier to read and keep it in line with the matching car test.

Right now bottomMenuToggleBringsTheToolRowWithinReach declares the screens as Class<?>[]. Finger.turn and Robolectric.buildActivity both want an Activity subclass, so the loop calls screens[i].asSubclass(Activity.class) twice per pass. The array type says nothing about what it holds, and a non-Activity class would only fail at run time. I'm changing it to List<Class<? extends Activity>> built with List.of. The compiler then checks the element type, and screens.get(i) can go straight into both calls. I'm keeping the indexed loop rather than a for-each, because the index still drives DeviceInfo.setType(i == 0 ? 0 : 9 + i). That expression is easy to misread, so I'm adding a comment: index 0 is the plain screen on model 0, and the other five land on models 10 through 14.

Behaviour shouldn't change. The order and contents of the six classes stay the same, and so do the qualifiers, the tap indices 24, 26 and 29, and the assertion messages, which still use getSimpleName(). The matching car test gets the same typed-list conversion. It also pulls its qualifier/turn/type/build steps into a turnedScreen helper. I'm not adding that helper here, because this test calls the shared idle(1100) rather than Finger.idle, and the two setups differ. The test still has to check two things for every screen in both portrait and landscape: the settings intent resolves to SettingActivity, and tap 29 starts a chooser.